Our list adapters and their item delegates still expose their wiring through setter methods such as setBannerCallback, setCallback, setOnBannerSelectedListener and setLogoSize. Kotlin callers have to use these setters instead of normal property syntax. This makes the adapters, fragments and view models read unevenly and gets in the way of moving the delegates fully to Kotlin. Callers should instead assign callback, bannerCallback, onBannerSelectedListener, logoSize, items and similar as plain properties. Click handling, banner selection, logo sizing and paging must behave exactly as they do now.

Today ProductsListAdapter exposes Kotlin properties, including bannerCallback, productCallback, errorsCallback and onBannerSelectedListener. Their custom setters store the value and then pass it on through Java-style methods on the delegates, such as bannerDelegate.setBannerCallback, productCardDelegate.setCallback and productsNetworkDelegate.setCallback. The private setLogoSize works the same way through productCardDelegate.setLogoSize. I want the delegates to hold these as plain mutable properties. Kotlin callers cannot reach a Kotlin property through a setX call, so once the delegates change, every call site has to switch to assignment. That reaches well past this file: the fragments set adapter callbacks, the other adapters size their product logos, presenter.chainName and isStoreSupportCardOnline are read as properties, and BannerViewModel's items are assigned directly.

I keep each setter's shape unchanged. It stores field first and then forwards, so the adapter and its delegate stay in step. The error delegates still get lambdas that read errorsCallback when a row is clicked rather than capturing the current value, so a later assignment still takes effect. Forwarding the value directly would lose that. The onBindViewHolder override takes its payloads as MutableList<Any?>, probably to match the base adapter's signature once that is expressed in Kotlin. Its logic stays as it is: it calls super, then loadNewPageListener when position > itemCount - DELTA and isErrorState is false.

A test should check that assigning each adapter property reaches the matching delegate. It should also check that clicking an error row calls whichever errorsCallback was assigned last, not the first one. Finally, it should confirm that paging fires near the end of the list only while no error is shown.